On the home landing, tapping a banner ad (the adapter's banner modes, 2 and 3) should pass the tapped ad on so its page opens. It fails when the adapter's items do not hold the ads. The tapped banner is read from the items, so it comes up missing or wrong. Banners should open the page of the ad that was actually tapped, both when the adapter is built and after its ads are replaced.

Today FoodCourtAdapter2 keeps the ads in a plain constructor property, ads, and keeps the rows in items. In modes 2 and 3 the tapped banner is looked up from items, but nothing ties items to ads. So a caller that passes ads, or swaps them later, leaves items stale, and the tap hands on the wrong JSON or none at all. I could have changed the click handling to index into ads instead. But labels and the rest of the adapter already read items, so the smaller fix is to keep items equal to the ads whenever mode isn't 1.

I turn ads into a property with a setter that rebuilds items from the non-null ads. I also do the same once in init, since a setter doesn't run on construction. Mode 1 keeps whatever items it was given. One edge case needs care: if mode changes after the adapter is built, items are not resynced. I drop null entries because items holds non-null rows. Callers that set ads probably still need a look for whether they notify the adapter. A test should tap a home banner and check that its page opens with that ad.